In the customer reporting screen and its sibling customer fragments, the view and presenter methods have names that mislead. The view's "showError" actually fires the paged network request. "finishLoading" builds the adapter and list. The presenter's "showMessage" loads the next page. Anyone reading or extending these screens is pointed the wrong way. Method names should describe what each call does, with behaviour unchanged.

Right now initPresenter builds CustomerReportingPresenter2, calls init(), then calls showMessage(custId) to start the first load. The view callback showError(custId, page) issues PropertyApi.fetchCustomerReportings and, per its doc comment, reports back through presenter.showList. finishLoading creates the ReportingAdapter, the layout manager and the scroll listener. That listener calls showMessage(custId) again when the last visible position equals getItemCount() - 1 and hasMore() is true. None of these names match the work done. I'll rename the presenter entry point to loadNextPage, the view request method to loadPage, and the setup method to initRecyclerView. I'll also fix the comment in initPresenter that names the old call.

I'm doing a straight rename rather than adding aliases, because keeping both names would leave the confusion in place. The view methods come from contracts shared by the parking, card, complaint, advance and arrears fragments. CustomerReportingPresenter is used by the complaint screen, and CustomerReportingPresenter2 by this one. So the view interfaces, every presenter, and every implementer have to change together. The @Override annotations should turn any implementer I miss into a compile error. Call order and conditions stay exactly as they are. A test should pin down three things: the first load requests the given custId, scrolling to the last item with hasMore() true triggers another load, and with hasMore() false it does not.